The challenge screens and the answer-challenge screen read this quiz-question binding under names it does not have: the two trainer profiles, a status line, each trainer's score, the result card, and on the answer screen the user's and opponent's scores, the result time and a waiting icon. As a result those screens do not build. They need these names to reach the existing views.

Right now QuizQuestionBinding stores firstText, secondText and thirdText, and its constructor also receives firstChallenge, secondChallenge, card and icon. The screens expect names like challengerProfile, statusText or waitingView, which this class does not declare. Renaming the existing fields is not an option, because the quiz code probably still reads firstText and its siblings. The two challenge screens also want different names for the same text views. So I add final public fields that are assigned in the constructor and point to the same objects. That matches what the sibling bindings, such as TypeEfficacyBindingBase and ProfileItemBindingBase, are getting.

The mapping is where mistakes are easy. statusText and resultTimeText both go to firstText. On the challenge screen the challenged score is secondText and the challenger score is thirdText. On the answer screen the user's score is secondText and the opponent's is thirdText. These positions are my reading of the layout and still need checking against the screens' usage. A test should assert that each alias is the identical instance of its underlying view or profile binding, so that a later swap of the second and third text views gets caught.